Our generated binding classes have drifted apart. Each one writes its own tag onto the root view, using one of two different key classes, and the field-change override uses two names and an old parameter order. I want them all to match the shared base binding, so that finding a binding from its view works the same way everywhere.

Today TitleContentBinding's constructor maps its views and clears the ConstraintLayout's plain tag. It then calls target.setTag(TagKeys.dataBinding, this) directly, importing tags.TagKeys. Sibling classes import bindingtags.TagKeys, or BindingTags.TagKeys, instead. Its onFieldChange takes (localFieldId, fieldId, object), while several siblings override a hook named e0 with that same order. The base now probably expects onFieldChange(int, Object, int), so the @Override here would stop matching.

Rather than pick one TagKeys class and patch every import, I'll have the base own root tagging through setRootTag(target). Then no binding class needs to know the key, and the import goes away. Order still matters: the null plain tag is set before the keyed tag, and the keyed tag has to survive. That holds even where bindings[0] is the root itself. Every binding class in the module needs the same edit; I'll check the files not in view. A test should inflate each layout, check that the binding can be found from its root view, and check that onFieldChange returns false.